A spectator who wears or holds relic pieces loses their own spectator flight. The relic code treats every non-creative player as survival and strips flight when the full set isn't worn. Spectators should keep their flight, as creative players already do.

Right now RelicPowers sets `survival` from one check: whether `abilities.field_7477` is unset. That field is probably the creative-style flag. For a creative player it is set, so the flight logic leaves them alone. A spectator probably doesn't have that flag set. So the code counts them as survival, and when the set count isn't 4 it takes away flight that the game mode gave them. The fix is to also require that the player's game mode (`method_68876()`) is not `class_1934.field_9219`, the spectator mode. That way both exempt modes skip the grant-and-revoke logic.

I could base the check on some other ability field. But naming the game mode directly matches what I mean: the mode owns flight, not the relics. The test should set Steve to spectator and tick once. Then it should assert that both `field_7478` and `field_7479` stay true, not only the may-fly bit, since spectators are actively flying.